The list adapter's view-holder class is misspelled "ViewHodler", and every local variable that uses it is named "hodler". The misspelling also shows up outside the adapter: another activity declares a field with the nested type. The name is easy to mistype, makes the standard view-holder pattern hard to find by search, and looks careless. Please correct the spelling everywhere it appears, including the external reference, so the project still compiles. The list must behave exactly as before: same rows, same button captions, and the same extras passed when a button is tapped.

In `getView` the adapter inflates `R.layout.volxiuword` the first time a row is created. It fills a nested holder with four `TextView`s (`tv1`–`tv4`) and two `Button`s (`bnt1`, `bnt2`), stores the holder as the view's tag, and pulls it back with `getTag()` when a row is reused. It then binds the text from `listitems`. It picks which key goes into `tv4` from `sxtype`, sets the button captions from "txt5" and "txt6", and attaches click listeners. At click time those listeners read the holder's views back into a `Bundle`. Both the type and the local variable holding it carry the same typo: "ViewHodler" and "hodler".

The problem is only the name. The spelling is non-standard, so anyone searching for "ViewHolder" will miss this class, and the typo spreads to every caller. `VolFanYiActivity` declares a field `vh` of type `VolxiulBaseWord.ViewHodler`, so the nested class is part of the adapter's visible surface and not just a private detail.

I'll rename both the class and the local variable in the same pass. Renaming only the local would leave the type misspelled. Renaming only the type would leave a `hodler` variable of type `ViewHolder`, which reads even worse. The anonymous `OnClickListener`s capture the local, and it has to stay `final` for that, so I keep the modifier and only change the name. I'm also deliberately leaving the class's shape alone. It is a `public final` inner, non-static class. Making it `static` is the usual idiom and the code hints at it, but that changes how the type can be instantiated and referenced from outside. That belongs in a separate, deliberate change, not a spelling fix. Likewise I won't touch the `sxtype` chain, the `syyy` handling, or the listener bodies beyond the identifier. The comments describing their current behaviour stay as they are.

The external reference in `VolFanYiActivity` has to move to the new name in the same change, or the build breaks. I'll search the whole project for "Hodler" and "hodler" to catch any other uses: other adapters, casts of `getTag()` results, or comments. I don't assume that activity is the only one. Layout XML refers to view IDs like `xiutxt1` and `xiubnt1`, not to the holder class, so resources should be unaffected. I'll still check for anything that looks the class up by name. The same round of tidying in sibling files is fine to ship alongside but independent of this rename. That covers dropping a stray suffix from a debug print, using `Toast.LENGTH_SHORT` instead of a bare `0`, fixing `workiInfo`, and inlining one-shot `execute()` calls.

There are a few edge cases to keep in mind. The cast `(ViewHolder) convertView.getTag()` only works because the same adapter set the tag, so the first-inflation branch and the reuse branch must both use the renamed type. If one side were missed, the code would fail to compile rather than fail at runtime, which is reassuring. The string comparison against "修改" and the bundle keys ("str", "bnt", "str1", "str2", "str3", "type", "syyy") must stay byte-for-byte identical, because the receiving activities read them.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a check on the adapter should confirm that row binding is unchanged: the four texts and two captions come from the expected keys for each `sxtype` value. It should also confirm that tapping `bnt2` with caption "修改" still starts `VolXinCiXiu` with the same extras as before. A quick scroll through a long list also exercises the reuse path, confirming that recycled rows still cast their tag correctly.